Many list screens (exhibitors, contests, contest likes, team members, surveys, feeds, meetings) load the next page when the user scrolls to the bottom, and each one repeats its own copy of a scroll listener. I want that bottom-of-list detection shared in one place, so every paginated list behaves the same and the screens stay easy to change.

Right now the exhibitor list adds an anonymous RecyclerView.OnScrollListener. Its onScrolled checks that dy > 0, canLoadMore is true, isLoading is false and recyclerView.canScrollVertically(1) is false, then bumps currentPage and calls load(). The other paginated screens repeat the same shape with their own flags. Only the end-of-list check is truly shared; the flags and the load call differ per screen. So I'll write one extension on RecyclerView in app.utils that installs the listener, runs the !canScrollVertically(1) test itself, and calls a lambda with dy. The screen-specific conditions stay in each caller. Passing dy matters here because this screen also requires downward scrolling, while the others ignore it.

This screen's behavior should not change. dy > 0, canLoadMore and !isLoading still gate the page bump, and the end check moves into the helper. Each screen needs the new import, and I should check whether the RecyclerView import is still used anywhere else in the file. A test should pin down three things. Reaching the end while scrolling down triggers exactly one load. A non-positive dy, or a list that can still scroll, triggers nothing. No load starts while isLoading is true.